When a full-gift activity's gift goods has more than one SKU, it fails to show up among the active goods for a qualifying order. Gifts with multiple SKUs should be offered like single-SKU gifts, as long as any SKU still has stock.

In ActivityServiceImpl, while collecting the gift goods of a full-gift activity, the code looks up the goods' SKU detail with selectOneByExample on goodsId. It skips the gift if that detail is null or its stock is 0. A goods with two SKUs has two GoodsSkuDetail rows, so selecting "one" cannot work. It probably throws or errors instead of returning a row, which means multi-SKU gifts never come back from /orders/active-goods. I'll fetch every SKU with selectByExample and skip the goods only when all of them have zero stock. That keeps out-of-stock gifts hidden and lets any SKU with stock qualify the goods.

One edge case does not change. With an empty list, allMatch is true, so a goods with no SKUs is still skipped, as the null check did before. The test should build a goods with two SKUs, create a full gift at 150, and query active goods for an amount of 200. It should assert that the gift's id comes back first.